The image adapter's naming is misleading. It keeps its context in a field called `activity` even though any `Context` is accepted. Its constructor and `setClickListener` parameters reuse the member-style name `mClickListener`, so they shadow the field. The related-stories adapter also names its per-row listener `designedOnClickListener`, which says nothing about what it is for. These names make the code harder to read and easy to misuse. They should say what each value is, and behaviour must stay exactly the same.

The image adapter stores whatever `Context` it is given in a field named `activity` and passes that field to `loadMedia` when binding a row. The name suggests an Activity is required, but the type is plain `Context`. I'm renaming the field and the constructor parameters to `context` so the name matches the type. The three-argument constructor and the `setClickListener` method take a parameter called `mClickListener`, which shadows the field of the same name. Only the `this.` qualifier keeps the assignment correct, so dropping it by mistake would make the assignment a silent self-assignment. Naming the parameter `clickListener` removes the shadowing while the field keeps its `m` prefix. I considered renaming the field too, but that spreads the change into the binding code for no gain.

In the related-stories adapter, `designedOnClickListener` is a local that starts as a no-op and is reassigned per story type. It is then attached to both the story photo and the row itself. I'm renaming it `rowClickListener`, which describes what it does. Being a local, the rename has to cover every assignment and both `setOnClickListener` calls.

Every rename is either private or local to a method, so callers of the constructors and of `setClickListener` are unaffected. Java parameter names are not part of the call signature. The existing comments stay accurate: the short constructor still leaves the listener null, and the listener still applies only to rows bound after it is set. There is no behaviour to test beyond compiling. Existing behaviour checks should still pass, such as the scale type switching to FIT_CENTER after a load and row taps opening the details screen.